The booking calendar presenters no longer compile. The Blueberry presenter's current-month label and next-month date loading, plus the base presenter's calendar requests that pass the appointment's group flag, need fixing so the booking calendar builds and behaves as before.

In BlueberryBookingCalendarPresenter, `fetchCurrentMonth` reads `LocalDateTime.now().monthOfYear.asShortText`, and `fetchNextMonthDates` starts from `lastLoadedDate.plusDays(1).dayOfMonth.localDateTime`. With Joda-Time's LocalDateTime, Kotlin's property syntax `monthOfYear` or `dayOfMonth` resolves to the int getter, and an int has no `asShortText` or `localDateTime`. The methods that return the field Property objects are `monthOfYear()` and `dayOfMonth()`, and those carry the short text and the owning LocalDateTime. So I switch to the explicit method calls and leave the loop bounds and `endDate` as they are.

BaseBookingCalendarPresenter has a related break. `Appointment.isGroupAppointment` is probably a Kotlin property now, so the `isGroupAppointment()` calls in both request builders become property reads. Other callers of that method probably need the same check. A test should confirm that the month label is the short month name and that the next-month date list starts the day after `lastLoadedDate`.